When player settings change quickly, the queue update for a newer setting can run while the change report for an older one is still in progress, so updates and reports drift apart. Each setting should be applied to the queue on the IO dispatcher and then reported before the next one is applied.

Right now `applyNewSettingsToQueue` sits upstream of `flowOn(iODispatcher)`, so it runs in a separate coroutine on the IO dispatcher. Its results reach `ApplyPlayerSettingsTask` through the buffer that `flowOn` puts between contexts. That breaks the ordering the comment promises. The producer side can apply emission two, and maybe more, while the consumer is still reporting emission one. So the reported state and the actual queue can disagree.

I'll keep `flowOn(iODispatcher)` only for collecting `settingsFlow` itself. The queue update moves downstream, inside `withContext(iODispatcher)` within an `onEach`. It still executes on IO, but it suspends the collector in `scope` until it finishes, and only then does the report run. Putting everything downstream of a single `flowOn` would lose the IO placement, which is why I use `withContext`. I also need the `withContext` import.

A test should slow down the report and check that applying emission N+1 never starts before reporting emission N finishes. It should also check that the queue update still runs on `iODispatcher`.